When a doctor edits an existing visit and picks a follow-up date, the date is lost on save: the update always sends an empty FollowupDate, so the follow-up never reaches the server. The date the doctor picks should be sent with the visit update in the form the API expects, for example 24 December 2026 as "2026-12-24T00:00:00". The save test should also confirm that each labelled text field on the edit screen (Recommendations, Findings, Diagnosis, Description, Presenting symptoms and clinical findings) ends up under its own key in the request.

In EditVisitHistory, the save path builds two parallel arrays, strKey and strValue, and posts them to UpdateVisitHistory. The slot that lines up with "FollowupDate" is a hard-coded empty string. So the date picker behind edtDate can show a date, but nothing carries it into the request. The neighbouring slots read straight from the EditTexts: edtFinding, Recommendations, edtfollowup, edtPurposevisit and Description. This is the cause of the bug. Saving never looks at the chosen date.

The fix is to keep the picked date in a field on the activity, which I call followupDate, and put that field in the FollowupDate slot. The picker's set callback writes it in the API's format, year-month-day followed by T00:00:00. I could parse edtDate's display text at save time instead, but that ties the request to however the date is shown on screen. A value that the picker callback fills directly is less fragile. I still need to look at how the field starts out. If no date is picked, it should probably stay empty, which matches what is sent today. I also need to look at whether an existing visit's follow-up date is loaded into it.

The old test only set edtFinding and checked PatientFindings. That is too thin, because the id-to-key mapping here is hard to read: the view whose id is Recommendations feeds the "Diagnosis" key, edtfollowup feeds the presenting-symptoms key, and so on. I don't want the test to copy those ids. So I look the fields up by their hint, the label the user actually sees. A small recursive helper walks the decor view and returns the shown EditText whose hint matches. Each case is a triple: label, value typed, and expected request key. The test asserts that every triple round-trips. This pins down what the screen promises rather than how it is wired today.

Some edge cases matter for the test. Some of these fields are probably only visible once on_off_switch is turned on, so the test checks the switch first. The helper also requires isShown(), so it never picks a hidden duplicate with the same hint. DatePickerDialog months start at zero, so updateDate(2026, 11, 24) means December, and the expected string is "2026-12-24T00:00:00". That also guards against an off-by-one in the formatting. The dialog's positive button posts its callback, so the test idles the main looper before pressing btnSave. Otherwise followupDate would still be empty.

Other code has to change along with this. The dictation test used edtdiagnosis and imgDiagnosi. It now needs to point at the Recommendations field and the imgFinding mic button that dictates into it, keeping the same append behaviour ("Flu" plus "with cough" gives "Flu with cough"). Whether those old ids still exist in the layout needs a look. The test also needs new imports for DatePickerDialog, DialogInterface, Looper, ViewGroup and Switch.

In the end the save test should pin down three things. Each of the five labelled fields lands under its key: Recommendations, PatientFindings, Diagnosis, Description and PresentingSymptomsandClinicalFinding. FollowupDate carries the picked date in the ISO midnight form. The existing investigation and treatment assertions keep passing alongside these.